In Explore search results, subscribing to a feed that had no stored module (by long-pressing the result) and then tapping the same row does not open the new subscription's item list. The tap should open the freshly created module's items, the same way it does for feeds already subscribed.

For a search result with no stored module, the RowItem gets a synthetic id, the hashCode of feedId cast to long. That lets toggleSubscription treat the row as actionable. SubscribeTask finds the module by guid, not by this id, so subscribing works. The row, though, keeps the synthetic id after SubscribeTask calls dbManager.insertModule(module). A later tap probably resolves the row through moduleId, so it points at no real module, and the expected ContentFragment with ModuleId set to the new module is not what opens.

The simplest fix is for SubscribeTask to write module.getModuleId() back onto rowItem.moduleId right after the insert, because the id exists from that point. The feed is already built after that point for the same reason. Looking the row up by guid on every tap would also work, but it means more queries for no gain. I also update the comment on the synthetic id to say the task replaces it. A test should long-press an unsubscribed result and wait for the module and its feed items to exist. It should then tap the row and check that a ContentFragment with items opens with the ModuleId argument equal to the new module's id.